In `SearchAllPostRequest` of `MainSerachPostFragment`, two local names make the code harder to read than it should be. The list of request parameters is called `search`, which sounds like a query string or an action rather than the parameters being sent. The wrapped JSON string handed to Gson is called `s`. Please give both locals names that say what they hold. The post search must keep working exactly as it does now: the same parameters sent to the same endpoint, and the same parsing of the response.

The method builds a list of `OkHttpUtils.Param`. It always adds `param` and `upkId`. It adds `createDate` and `endDate` only when they are not empty strings. It then calls `OkHttpUtils.post` on the `msg/queryAllMsgByLike` URL with the user token and a callback, and the list is the last argument. In the success branch, the callback wraps `json.getString("data")` in a `{"data": ...}` object and passes that string to Gson to fill `PostContentBean`. Nothing is broken here. The problem is only that the names `search` and `s` don't say what they hold.

I'll rename the list to `params`, since it is the post parameter list. I'll rename `s` to `jsonString`, since it is the JSON text Gson parses. That means updating every `add` call, the final argument to `post`, and the `fromJson` call. The change is local to this one method. I'm not touching the `equals("")` checks, the URL, the callback logic, or the existing comment about wrapping `data`.

Before settling on `params`, I should check that the name doesn't shadow another variable in this scope. The method's first argument is already called `param`, singular, so `params` reads as a separate name and compiles without a clash. There is no behaviour to test beyond the method still compiling. A quick manual search with and without dates should send the same parameters and fill the list as before, showing `tv_nosearch` or `mSwipeRefreshLayout` the same way.